When location permission was previously denied with "never ask again", the rationale screen shows a settings action. The test only checks that the button appears, not that tapping it opens the app's system settings page. The test should cover the tap, so the recovery path stays working.

The LocationPermissionScreenTest case that sets SessionPrefs.neverAskAgainLocation to true in the rider's DataStore currently shows the screen. It waits for "action_settings" and asserts that the navigation controller sits on "locationRationaleRoute". Nothing exercises the button itself. If its click handler broke or launched the wrong intent, this test would still pass, even though this button is the user's only way out of the denied state.

I'll click the node with text "action_settings" and then inspect Robolectric's shadow of the application: the next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the intent action is enough to pin down intent, without depending on the package URI format. This assumes rig.rider.context is the Application, and that the screen launches from that context and not from an Activity; that still needs a look. The existing route assertion stays, confirming the click does not navigate away.